The pull-to-refresh header only updates its text when the user pulls and releases. The pull-down arrow and the loading indicator don't react. The arrow should show while the user is pulling, and an animated loading indicator should take its place while the refresh runs. That way the header shows the refresh state visually as well as in words.

Right now onUIRefreshPrepare and onUIRefreshBegin in RefreshHeaderView only call mInfo.setText, setting "放开刷新" and "正在刷新中·····". The view already holds ivPullDown, ivLoading and a loadingAnimation field, and AnimationController is available. None of them is touched in these two callbacks, so the images stay in whatever state they were left in. In prepare, I hide ivLoading and show ivPullDown. In begin, I swap them and start the loading drawable's animation.

I only start the animation after checking that ivLoading.getDrawable() is an AnimationDrawable, so a different drawable can't cause a cast failure. I hand it to AnimationController.start rather than calling start directly, to match how the rest of the class probably drives animations. The stop side matters too: onUIRefreshComplete or reset probably needs to stop loadingAnimation and hide ivLoading, and I still need to check that. A test should confirm which image is visible after prepare and after begin, and that the animation is running once begin is called.